The custom view constructors in CurrentLevelShowViewNext, and similar views such as CertificateTopView, use unclear parameter names like paramContext, paramAttributeSet and paramInt. These should be renamed to the conventional Android names so the views are easier to read and maintain. Behavior must not change.

Both constructors of CurrentLevelShowViewNext pass their arguments straight to the LinearLayout super constructor and then call inflateLayout(). The parameter names paramContext, paramAttributeSet and paramInt say nothing about what each argument is, especially the int. I'll rename them to context, attrs and defStyleAttr, which match the framework's own View constructor naming and make the third argument's role as a default style attribute clear. I'll rename only the parameters and leave the constructor bodies as they are, because the call order and super arguments must stay exactly the same.

The same cleanup applies to CertificateTopView. Its two-argument constructor also sets up the Paint stroke width and style, and those calls stay as they are. Since this is a pure rename of local parameters, callers and XML inflation are unaffected. No new test is needed beyond the build compiling and the views inflating as before. Other custom views may probably have the same naming and are worth a look.